ActivityResultHandler is tied to the project's own callbacks.ValueConsumer interface and sends write-descriptor failures through a static BleReadWriteQueue helper. It should instead be usable wherever an RxJava Consumer is expected and pass the value straight to its owner's failure action, so the BLE code stops depending on that interface and helper.

Today the handler implements callbacks.ValueConsumer. Its accept(value: Any?) casts owner to WriteDescriptorFailureAction and passes that action, with the value, to BleReadWriteQueue.handleWriteDescriptorFailure. I want the same behaviour without the custom interface or the static helper. RxJava's io.reactivex.functions.Consumer has the same single accept method, so I import it under the alias ValueConsumer. That keeps the name used in the class header and only needs the type argument Any?, so the existing accept override still matches. Rather than keeping the trip through BleReadWriteQueue, I call the action directly with invoke(value). I still need to check that WriteDescriptorFailureAction really exposes an invoke taking the value, and that the helper did nothing more than forward the call.

The cast stays unchecked, so the KDoc about ClassCastException still holds. A null value passes through untouched. Any call site that expects callbacks.ValueConsumer probably needs updating to the RxJava type. A test should check that accept hands the exact value, null included, to the owner's action, and that a mismatched owner still throws ClassCastException.